The progress-dialog cancel handler refers to the interstitial ad through an opaque type, a_2, with single-letter methods b and d. That makes it hard to read and maintain. It should use the Google Mobile Ads interstitial API by its real names, with behavior unchanged.

When the user cancels the progress dialog, ProgressCancelListener.onClick sets the activity's cancelled flag. It then reads app.interstitialAd. If an ad is there, it attaches an EditAdCallback and shows the ad on the activity. Otherwise it shows logoView and slides in sharePanel. Today the ad's type is a_2 from an unclear package, and b and d are the only hints that these calls set a full-screen callback and show the ad. The same names appear in ViewActivity, NoAdClickListener and QuotesAppAdLoadCallback, which are moving to InterstitialAd, FullScreenContentCallback and InterstitialAdLoadCallback. This listener has to match.

The change is the import, plus calling setFullScreenContentCallback and show instead of b and d. The null check and the fallback branch stay as they are. QuotesApp.interstitialAd still needs checking to confirm it is declared as InterstitialAd. EditAdCallback also needs checking to confirm it extends FullScreenContentCallback, or this won't compile. A test should pin down two things: with an ad loaded, cancelling shows it with EditAdCallback attached; with no ad, cancelling reveals the share panel.